The currency data source interface and its neighbouring repositories and sources return project-local reactive wrappers, Completable2 and Flow2, instead of the standard RxJava types. Callers cannot use RxJava operators or interoperate with other RxJava code directly. The data layer should expose RxJava's Completable and Flowable types, keeping method names and parameters unchanged.

Today CurrencyDataSource declares its write-style methods (loadState, updateFilter, submitRequest, handleResult, saveItems, removeItem, saveScreenState) as returning Completable2, and its observe methods as returning Flow2. The same wrappers run through ExchangeRepository, DelegatingViewStateSource, UnitResultWrapper and CurrencyRepositoryImpl, which also uses a Flow3 for api fetches and composes with firstOrError, flatMap, just and andThen. Those operators already match RxJava's Single, Completable and Flowable, so I switch to the io.reactivex types: Completable2 becomes Completable, Flow2 becomes Flowable, and Flow3 becomes Single. I do not keep the wrappers and adapt them, because that would keep the friction callers have now.

This is a signature-only change to the interface. Names and parameters stay the same. Every implementer and caller has to move in the same step, or the overrides stop compiling. That includes the delegating sources, the repository impl and the api service. I still need to check the remaining implementations. The class comment still mentions Completable2 and Flow2 and should probably be updated. A test should pin that syncProfitability completes only after removeItem and the sync finish, and that an empty target falls back to the first stored state value.